The express-post order test runs on Robolectric's default screen, so it never checks that a phone user can actually get to the pay types and the 确定 button. The test should place the order on a typical phone-sized screen and prove those controls are reachable. Otherwise an unreachable control on a real phone goes unnoticed.

Today placesAnOrderWithTheEstimatedPriceAndOpensTheList fills in the recipient and the other picks, then waits for tv_object_type to show text. After that it clicks btn_confirm directly, with no screen qualifier set. That click passes even if the button sits below the visible area and a user could never scroll to it. Several other activity tests are being moved to a w360dp-h640dp phone screen and made to scroll controls into reach before touching them. This test should follow the same approach so it proves the same thing.

I'll put the phone qualifier on this one test method, not on the whole class, so the other tests keep their current setup. I'll have AppStart.reach bring express_pay_month into view first, because the pay types are what a user scrolls past before 确定. I won't just hit btn_confirm blindly. Then I click the reached btn_confirm. Along with the existing waitFor(form::isFinishing) and the lastOrder check, the test should show that the order still goes out with the estimated price after both controls are reached on the small screen.